The news/knowledge detail page's web view does not report page-level browser events such as loading progress, titles or JavaScript dialogs, so the page can look stuck or behave oddly. Separately, vote state refreshed in onResume should not overwrite the stored vote record.

Right now the detail fragment configures the WebView with zoom settings and a WebViewClient, then loads newsDto.getUrl(). No WebChromeClient is ever attached, so whatever chromeClient the fragment already holds never receives callbacks like progress updates or dialogs. The fix is to attach it next to the WebViewClient, before loadUrl, so the first page load is already covered. I still need to check that chromeClient is set up before this setup method runs, because registering a null client would do nothing.

In onResume, when fromPost is false, the code assigns fetchVoteRecord()'s return value to voteRecord. The fetch is probably asynchronous and fills voteRecord in its own callback, so the assignment could replace a good record with a stale or empty one. I will call it just for its side effect. That means checking that fetchVoteRecord does set voteRecord itself, and that nothing else depends on its return value. A test should confirm that progress callbacks fire during a load and that voteRecord keeps the fetched value after onResume.